The three web pages on the home screen (suggestions, help, station query) always load from one hard-coded host. Nothing else in the app needs to change for it to point at a test or staging server, but these pages ignore that and keep hitting the fixed host. They should instead load from the server configured in the app's settings, so every build talks to one backend.

In MainActivity's onClick, the cases for the suggestions, query-station and help tiles each build a WebView, set its client, and call loadUrl with a full literal address ending in /html5/android/tsjy/tsjy.jsp, /czcx/czcx.jsp or /zxbz/zxbz.jsp. The host is baked into each literal. That is why switching servers doesn't affect these screens. The app already has an R.string.server_url resource, so I'll prefix each path with getString(R.string.server_url) and keep the /html5/android/... suffix the same. I could add a helper or a constant, but three one-line call sites read fine inline. I need to check that server_url has no trailing slash, or the URLs will get a double slash.

The existing test only checks endsWith(pages[i]), which passes even when the host is hard-coded. It should instead assert the exact URL: server_url + "/html5/android" + page. It should also fetch that URL and confirm the page really comes back with status 200, and that it calls myInterfaceName.toperson(). For the station page, it should check that real rows appear, so the server must actually serve these pages.